BleWifiManager no longer builds against the reorganised transport, connection, logging and codec packages. It still imports the old locations, reads message packet fields that have been renamed, and registers itself in a host list that no longer exists under its old name. The device-info step of Wi-Fi setup also hands back a result type that BleWifiTask does not expect, so that task's cast to NetConfig would fail. The manager should compile again, behave as before, and return a NetConfig from the info step. Code outside the class also needs one shared lock for creating the singleton.

BleWifiManager extends BaseProtocol and implements ConnectionHost. BaseProtocol now lives in app.transport and extends DeviceBase. Its doc names DeviceBase.listeners as the hosts that receive finished requests on the main thread. The manager still imports PacketBuilder, CodeMessageFormatter, ConnectionHost, Transport, DebugLog and ByteEncoder from their old packages. It also registers itself into an `instances` list of SoftReference<BleWifiManager>. That registration now has to target `listeners`, and the reference should be typed as SoftReference<ConnectionHost>, since that is what the list holds. The loop inside synchronized(this) stays as it is: it scans, drops cleared references, removes any existing entry for this object and appends one fresh reference, so the list ends with exactly one entry for the manager.

MessagePacket has renamed its fields: the payload is now `content` and the status short is `rspCode`. Every use has to follow. In parseResponse the buffer wraps `content` and the status comes from `rspCode`. The 1028 case returns `content` as the raw result. The device-info reader checks the leading status short and reads the info block at offset 16 or 2, depending on device type. CodeMessageFormatter's state-name method is now `stateName`, so the log line in onStateChanged changes to use it. The logic in these methods stays the same: a zero status is success, every non-zero status becomes -3, and for unlisted message types the raw status is kept as the result.

The real behaviour fix is in the device-info step. BleWifiTask now calls readDeviceInfo and casts infoResult.result to NetConfig. It keeps that object because the final success callback reports it. Today the manager puts a DeviceInfo there, which would make that cast fail. So both branches must put a NetConfig into the result. In the BLE-protocol branch that is an empty NetConfig. In the socket branch it is set only when the status short is 0; otherwise the raw packet stays as the result. The BLE branch used to read `content` from a BleDeviceInfo. The reply now arrives as a MessagePacket carrying a DeviceInfoRsp in `deviceInfo`, so the cast changes to match. The BLE result itself is still the empty NetConfig.

For the singleton I need a lock that other code can share. DeviceConnection already synchronizes on BleWifiManager.class when creating `instance`. If I introduced a fresh `new Object()`, there would be two monitors guarding the same field, and creation could race. So the public static `lock` is the class object itself, and the comment says so. Existing class-level locking and any new code using `lock` then serialize against each other. A synchronized(this) lock would not do, because creation is static and happens before any instance exists.

Other files are moving in the same direction. BleWifiTask takes the renamed entry points (readDeviceInfo, sendNetConfig, sendWifiConfig) and the new MessagePacket import. Those names must exist on this class, so I need to check that the static methods here carry them. ConnectionHost and Callback come from different packages now (app.connection versus connection), and I should confirm both are correct. The same goes for util.ByteUtils, which the task file also switched to.

Tests should check several things. A non-BLE info reply with a leading zero status yields a NetConfig result. A non-zero leading status leaves the MessagePacket as the result. A BLE-protocol device yields an empty NetConfig, so BleWifiTask's cast succeeds. In parseResponse, a non-zero rspCode gives -3, and type 1028 returns the content bytes unchanged. Registering the same manager twice leaves one live reference in listeners. Finally, `lock` is identical to BleWifiManager.class.